In the saved-search list, the "notifications disabled" note shows on the wrong rows. Searches whose alerts are on carry the note, and a search whose alerts were just switched off does not. Users get told the opposite of the real alert state. The note should appear only on searches whose alerts are off, and the list test should check this.

The presenter that binds each saved-search row sets the visibility of notificationsDisabledView through u.c.b, passing !item.isNotificationsDisabled(). That condition is inverted, so the note shows exactly when notifications are enabled. I don't know what u.c.b is from its name, but it is probably a visible/gone toggle. The fix is to pass item.isNotificationsDisabled() directly. I'm keeping the fix in the presenter instead of flipping the meaning of the item's flag, because other code reads that flag in its current sense. Also, the existing fragment test already waits on the first row's isNotificationsDisabled() becoming true after the alert toggle.

The existing test only checks item data and backend state, which is why the inverted visibility got through. I want it to assert the rendered rows. After the first search's alerts are switched off and the await finishes, the test should force a measure and layout on the RecyclerView, since under Robolectric children may not be attached otherwise. Then it reads the visibility of notificationsDisabledTitle on each child and expects VISIBLE for the first row and GONE for the second. The layout height has to fit both rows so that childCount covers them. I'm also renaming the test to say it checks the marking.